In the school list, a school that has no logo sometimes shows another school's logo. This happens because rows are recycled. A school without a logo should show an empty flag image, so the list never credits a school with the wrong logo.

In SchoolTabAdapter's bind code, the flag view gets an image only when school.logo is non-empty. That path goes through host.getImageLoader() as a bitmap with a placeholder. When the logo is empty, nothing touches flagView. A recycled view holder then keeps the drawable from the previous school. Worse, a request started for an earlier school may still be pending and can land after rebinding, because Glide is still tracking that target on the view.

In the empty branch I want to cancel any pending Glide request on flagView and then set its drawable to null. Just nulling the drawable isn't enough, since a late load could overwrite it again. Glide.clear(flagView) is the Glide 3 static API, which fits the asBitmap().placeholder() chain used here. I'm choosing null over the placeholder so a missing logo reads as no image rather than as loading. A test should bind a row with a logo, then rebind the same holder with a school whose logo is empty, and check that flagView has no drawable afterward.